After a password change succeeds, confirming the dialog casts the host activity to AccountActivity before going back. If the fragment is hosted by any other activity, that cast crashes the app. The confirm action should simply leave the screen, whatever activity hosts the fragment.

In ModifyPwdFragment, the success dialog's onConfirm casts getActivity() to AccountActivity and calls onBackPressed on the result. onBackPressed is declared on Activity, so the cast adds nothing. It only ties the fragment to one host and throws ClassCastException anywhere else. I am dropping the cast and calling getActivity().onBackPressed() directly. That also makes the AccountActivity import unused, so it goes too. Behavior inside AccountActivity does not change.

ForgetPwdFragment has the same cast, and its comment even warns that the host must be AccountActivity. I am fixing it the same way and rewording the comment, so the two screens stay consistent. getActivity() can still return null if the dialog is confirmed after the fragment detaches. That is not new, and I am leaving it alone here. A test should host each fragment in a plain activity, confirm the success dialog, and check that the activity goes back without crashing.